A visiting notice (title 来访通知) whose content carries no deletion part should appear in the message list exactly as it arrived. Today such a notice can probably come out altered or wrong in its row. Residents need to read who visited.

The list screen seems to treat visiting notices specially, probably expecting some deletion-related piece in the content and reshaping the text around it. A plain notice like "访客王先生已到访" has nothing like that, so that handling may cut or mangle it. I still need to find exactly where MessageActivity's adapter builds item_message_content_tv for a 来访通知 title. I want the special handling to apply only when the expected piece is really there, and otherwise to leave the content untouched. I prefer that over dropping the special case, because notices that do carry it should keep rendering as they do now.

For the test in MessageTest, I clone message 804 into a new message with msgId 806, the visiting title and a plain content string, and add it to the server's messages. Then I open the list, find the row for 806 through ids(screen) and AppRunner.rows, and assert that the content TextView shows the string unchanged. Cloning 804 keeps every other field valid, so only the msgId, title and content differ.